The send-transfer screen's response handler is out of step with the rest of the app. Other screens (login, registration, water and electricity) now report request status and messages through one shared pair of callback interfaces, each with an `onValue` method, and use `ToastUtil` from its new `util` package. This handler still implements the old separate status and message listeners. It also refers to old names for the activity's flags, counter and loading-dialog methods, and for the form's binding fields. It should work with the current interfaces and names, so the screen builds and behaves exactly as it does now.

Right now the handler is an `Observer` that also implements `StatusCallback.Listener` and `MessageCallback.Listener`. Its `onStatusChanged(int)` shows the "please wait" dialog for status 0 and hides it for 1, 2 or 3, and does nothing for any other value. Its `showToast(String)` shows a toast with duration value 500. The observer body reads a string response according to `type`. For type 0 it checks `activity.isTransferRequest` and matches keywords to decide whether to clear the form and show a success dialog. For the commission confirmation it builds a summary from the receiver name, phone, target, amount and currency fields of `SendTransferBinding`. It bumps `activity.responseCount` after the send and commission branches.

The problem is that everything around it has moved on. `RenviFenCallbacks`, the new `LoginCallback` and `ResultCallback` all implement `livedata.PhoneNumberFlow.PhoneNumberCallback` and `livedata.MessageTypes.MessageType`. Those expose `onValue(int)` for status and `onValue(String)` for messages, and the activities show and hide the wait dialog through `showLoadingDialog` and `dismissLoading`. `ToastUtil` now lives in `util`. The handler still imports the old packages and calls the old member names, so it is the odd one out and will not fit wherever the shared status and message streams expect the common interfaces.

I could keep the old listener interfaces and wrap them in small adapters that forward to the new ones, but that keeps two ways of doing the same thing. The other callbacks were moved outright, so I'll do the same here. I'll implement the two shared interfaces directly and rename the two methods to `onValue`. Because one overload takes an `int` and the other a `String`, there is no ambiguity in dispatch. The bodies stay as they are: the same 0 versus 1–3 mapping, now calling `activity.showLoadingDialog(getString(R.string.app_pleasewait))` and `activity.dismissLoading()`, and the same `ToastUtil.show(value, 500)`.

The rest is renaming to match the activity and its binding. `isTransferRequest` becomes `isRequest` and `responseCount` becomes `requestStep`. On the binding, `form` becomes `sendTransferLayout`, and `receiverName`, `receiverPhone`, `targetName`, `amount` and `currency` become `receiverNameEdit`, `receiverPhoneEdit`, `targetNameText`, `amountEdit` and `currencyNameText`. I need to check that each of these exists on `SendTransferActivity` and on the generated binding with the same view type. I also need to check that every place that registers this handler on a status or message stream now passes it where the shared interfaces are expected.

Behaviour must not drift. The keyword checks, the quote stripping, the fall-through when `requestStep == 0`, and the increment of the counter after each response must all stay identical; only the names change. The known sharp edge remains: `Double.parseDouble` on the amount text throws if the field is not numeric, so the confirmation dialog never appears. I am not touching that here. A status outside 0–3 still leaves the dialog unchanged, and a null result still skips the dialogs but still advances the counter.

A test should pin down a few things. Status 0 calls `showLoadingDialog` with the please-wait string. Statuses 1, 2 and 3 call `dismissLoading`, and 4 calls neither. A string message reaches the toast with 500. On type 0 with `isRequest` true, the form in `sendTransferLayout` is cleared when the success keywords match. Each processed response increments `requestStep` by one. A compile check across the screens that share these interfaces would catch any name I missed.